Leaving the main screen leaves work behind. The menu button animation keeps replaying on a timer for about fifty minutes after the screen is destroyed. News and update checks that finish after the screen has closed can still try to open a dialog on it. An update reply that lacks its version fields should not bring up the update prompt. The main screen should clean up after itself and show dialogs only while it is alive and only for a real newer version. Each of these needs a test so it stays fixed.

In MainActivity, onCreate builds a local Handler, handler2, and loops to post 999 delayed runnables that replay the menu button animation every 3,000 ms, out to 2,997,000 ms. Because the handler is a local variable, nothing can reach it later, and the comment says outright that the runnables are never removed. The fix in the activity is to keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. Removing everything on that handler is enough because it exists only for these replays. Cancelling in onPause would stop the animation on every brief interruption and would then need a restart in onResume, which the loop is not built for.

For the test, I build the activity with an ActivityController, run it through pause, stop and destroy, and then read the main looper's last scheduled task time. I do not assert an empty queue, because the framework and other parts of the screen probably post short tasks of their own. Instead I require that the last task falls within 60 seconds of SystemClock.uptimeMillis(). The replays run to nearly fifty minutes, so any leftover runnable would break that bound.

The late-message case concerns the background fetches. I hold them with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, finish the activity, and only then release the fetches and idle the main looper. The test expects the results to still land in actorsList, with two entries, and dialog0 to stay hidden. Whether the activity already guards this with an isFinishing or destroyed check still needs a look. If it does not, the dialog code path has to gain such a guard, and populating the list should stay as it is.

For the update prompt, the existing test already waits for the dialog with last_dialog_title and checks its title. I extend it: reset ShadowDialog, run a fresh LatestVersion against the stub server's api.php, wait until its status is FINISHED, and require that no dialog is shown. That response probably lacks the version fields, so LatestVersion must treat missing fields as "no update" and must not fall through to showing the prompt. The stub server may need a matching route for this.